On the "my pledge" list screen, every data response rebuilds the list view from scratch. When a later page loads, the view jumps back to the top and the user loses their scroll position while paging. Refreshing should also empty the visible list right away, not show stale rows until the reload finishes. Loading more rows should keep the user's place.

At the moment, each response either replaces or extends `list`. Then it builds a new `CloudPowerEarnAdapter`, a new `LinearLayoutManager`, and calls `setAdapter` on `rv_list`. Swapping in a new adapter and layout manager throws away the scroll state, so every later page resets to the top. It is also wasteful, because the adapter already holds a reference to the whole accumulated `list`. The fix is to create the adapter and layout manager only when `adapter` is null, and on later responses just call `notifyDataSetChanged`.

The refresh path clears `list` before requesting page 0. Once the adapter is kept alive, that shared list changes under a live adapter. So after `list.clear()` I notify the adapter, guarding for null in case no response has arrived yet. This keeps the RecyclerView consistent with the data and shows the empty list during reload.

A test should check that loading a second page keeps the same adapter instance, appends rows, and leaves the scroll position alone. It should also check that a refresh clears the rows immediately.